The comment-editing flow uses misleading method names. The request that loads an existing comment for an order and product is called canComment, and it is reached through editComment(commentId, anonymity), whose parameters don't match what is actually sent. Names should reflect what each request does so the code can be read and maintained.

Right now CommentProxy.canComment(orderId, productId) sets up request 18005. AddCommentModel.editComment passes it arguments named commentId and anonymity, although the activity calls it with orderId and productId in the edit case. The reply, as the model's comment says, replaces the stored comment, so this request fetches the comment for an order. It does not check whether commenting is allowed. I'm renaming canComment to getCommentByOrder and leaving its parameter keys "orderId" and "productId" as they are, so the request the server receives does not change. The comment in submitComment mentions canComment, so it needs updating to keep the note about prdId versus productId accurate.

The callers change along with it. The model method becomes loadCommentByOrder(orderId, productId), addComment's parameters become productId and orderId, and addReview becomes updateComment(commentId, ...). AddCommentActivity's two call sites get updated. Any other callers of the old names still need a search. A test should check that request 18005 still sends orderId and productId under the same keys.